The queue-action callback that ServicePlayer uses to tell Dart about "next" and "previous" is typed as an unclear single-method interface. The rest of the playback bridge is moving to standard Kotlin types. This callback should also be the standard three-argument Kotlin function type, so every forwarder, registry and test can use one shared contract.

Today ServicePlayer keeps actionCallback as an a3.q_2. When hasNext is true, seekToNext calls its method f with "next", trackKey and queueRevision. seekToPrevious does the same with "previous" when hasPrevious is true. The event handler fires "completed" through the same field. PositionPoller and PlaybackActionForwarder implement that interface, and they now move to kotlin.jvm.functions.Function3 and return Unit.INSTANCE. The field type has to follow them, or assigning those objects to it no longer compiles. I'm using Function3 rather than keeping a local interface so that Kotlin lambdas and standard implementers can be assigned directly.

Behaviour should not change. queueRevision is a primitive long, so it is boxed into a Long when passed to invoke, which is what happened with f. The callback is not null-checked here, and it stays that way.

Every f call site needs switching to invoke: PlayerEventHandler, PlaybackTest, and probably others still to check. The test should pin two things. After destroy, invoking actionCallback emits no "action" event. Next and previous fire only when their flags are set.